The media-insert coroutine in the file utilities no longer builds against the rest of the app. Its imports use unclear package names (ah, ng, rg, tg, zg, coroutines.c0_2) instead of the standard Kotlin and kotlinx coroutine runtime that the other files are moving to. It also reads `filePath` and `fileName` from `DownloadInfo`, which no longer match that model. Downloaded audio and video should again be registered in the MediaStore, under Music or Movies, with exactly the current behaviour, and the code should compile cleanly alongside the neighbouring utilities.

`InsertMediaSuspend` is the suspend lambda behind the `MediaUtils.kt` insert helper. In `invokeSuspend` it first checks the incoming result. Then it branches on `downloadInfo.isAudio`. On SDK 29 and above it resolves the `external_primary` content URI for audio or video and builds a relative path under "Music" or "Movies" from the file's parent directory. It looks for an existing row with `findMediaId`, which returns -1 when there is none, stamps the relative path and dates, and copies the file through `copyToMediaStore`, returning that result. Below 29 it puts the absolute path into `_data`, inserts, ignores the insert result, and returns the original path.

The problem is only in its dependencies. It imports `Intrinsics`, `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and a result check (`c0_2.v`) from packages whose names are unclear. The neighbouring classes I'm touching, such as `RenameFileTask`, `AppUtils` and `MediaUtilsKt`, are switching to `kotlin.*`, `kotlin.coroutines.jvm.internal.*`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. This class has to follow, or it stays bound to types the rest of the code no longer shares. The result check becomes `ResultKt.throwOnFailure(obj)`, which is what that first call is for. `RenameFileTask` makes the same substitution.

The model side matters as much. `MediaUtilsKt.fillMetadata` now reads `downloadInfo.path`, `caption`, `duration` and `getFileName()`. So this class must use `path` wherever it used `filePath`, and `getFileName()` wherever it used `fileName`. I keep every call site identical otherwise: the same arguments to `buildRelativePath`, `findMediaId`, `putRelativePathAndDates` and `copyToMediaStore`, in the same order. I'd rather not restructure the two nearly duplicate branches into one helper now. Mixing a dependency move with a refactor makes any behavioural slip harder to spot, and the branches differ only in URI and folder name.

I'm also tightening `implements Function2` to `Function2<Object, Object, Object>`. The raw type works but produces unchecked warnings against the generic `kotlin.jvm.functions.Function2`. Using `Object` for all three parameters matches how the compiler-style lambda is invoked, with scope, continuation and result, so no `invoke` signature has to change. The `@DebugMetadata` annotation keeps its values. It now comes from the standard package, so stack traces and debug tooling read it as intended.

Edge cases to keep in mind. `getFileName()` is a method now rather than a field. Whether it returns the name with or without an extension still needs a look, because `findMediaId` appends ".mp4" when querying `_display_name`. If the returned name already has an extension, lookups would miss existing rows and duplicate them. The same name also feeds `fillMetadata` for `_display_name`, so the two should at least agree. `buildRelativePath` falls back to the bare "Music" or "Movies" when the path has no parent, and that stays as is. Some other files also have to line up: `DownloadInfo` must expose `path` and `getFileName()`, and the outer `insert` call site probably needs its `Function2` reference and `Continuation` types checked.

A test should pin down the following. On SDK 29 and above, an audio download queries the audio collection with a relative path of "Music/<parent folder>", and a video download uses "Movies/<parent folder>". The returned string comes from `copyToMediaStore`. Below 29, `_data` equals `downloadInfo.path` and the returned string is that same path. A failed result passed into `invokeSuspend` is rethrown before any content resolver work happens.